Code across the map, drawing, labeling and performance modules refers to views through the concrete `com.luciad.view.View` type. It should refer to the `ILcdView` abstraction instead, so these handlers, visitors and filters work against the interface and any `ILcdView` implementation can be passed to them.

In this handler, `applyReference` and `currentReference` take a `View` and cast it to `LightspeedView` before calling `applyToView` or `viewReference`. The parameter type comes from the abstract methods in `AbstractViewReferenceHandler`. That base class is probably being switched to `ILcdView` along with the visitor, filter and factory signatures elsewhere. Once it is, these overrides have to match or they stop compiling as overrides. So I change the import and both parameter types to `ILcdView` and leave the bodies alone.

The cast to `LightspeedView` stays. A view that is not a Lightspeed view still throws `ClassCastException`, as it does now. I still need to check that `AbstractViewReferenceHandler` and any other subclasses move to `ILcdView` in the same step. A compile of the whole project is the main check. A small test could confirm that a `LightspeedView` passed as `ILcdView` still gets its reference applied and read back.